The waybill diff callback refers to an unclear `j_2.f_2` type with methods `a` and `b` instead of RecyclerView's `DiffUtil.ItemCallback` API. It should build against the real library and read as an ordinary item callback, matching the other diff callbacks in the home module.

Right now `WayBillDiffCallback` imports `androidx.recyclerview.widget.j_2`, extends `j_2.f_2<WayBillData>` and overrides `a` and `b`. Those names are unclear. Anything that hands this callback to a list differ probably needs a real `DiffUtil.ItemCallback`, so I'll change the import and supertype to that. Going by `MyCenterDiffCallback`, which receives the same treatment, `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. Getting that order right matters: swapping them would compile but would invert item identity and contents checks in any callback whose bodies differ.

In this class both bodies still return false, and the doc comment already says so. I'm keeping this change to a rename with identical bodies and leaving that logic for separate review. Related files, such as `WayBillAdapter` and its holder types, need the same migration to real library names. A test should check that the class compiles as an `ItemCallback<WayBillData>` and that each override is the one the differ calls for that purpose.